Density conversions are spread across the app through the DensityUtil2 helper, while a DensityUtil class also exists under com.selvivik.util. The main screen, dialogs, side bar, message screens, image viewers and category screens all call DensityUtil2. Every call site should use DensityUtil instead, so there is one density helper to maintain and DensityUtil2 can eventually go away.

In this activity, DensityUtil2.dip2px is used twice to cap item heights. The bottom navigation items are limited to 50dp. When the limit is hit, the width is recalculated with the 144:117 ratio. The attention items are limited to 62dp, with the width rescaled by 144:136. The work is a rename of the class, not a change in behaviour. The import and both calls move to DensityUtil, and the method name stays dip2px. The 50.0F and 62.0F arguments and the ratio math remain as they are. Other call sites use dipToPx and dpToPx as well as dip2px. So DensityUtil needs to provide all three names with the same signatures and the same rounding.

The main risk is a quiet pixel shift if DensityUtil rounds differently from DensityUtil2, for example truncating instead of adding 0.5. That would change item sizes by one pixel on some screen densities. Before switching I need to compare the two implementations. No new tests are needed. A simple check that dip2px(50) gives the same value as before on a couple of densities would pin it down. After that, a project-wide search should confirm nothing still imports DensityUtil2.